Each match feature fragment still casts the entry it reads from the application's `MapProvider` dependency map to `Provider<*>` and imports `javax.inject.Provider` only for that cast. The map's value type already carries this, so the casts are noise. They should go everywhere, with attach behaving as before.

Today each fragment (`MatchTableFragment` and the other match fragments) reads `(applicationContext as? MapProvider)?.dependencies?.get(SomeDependencies::class.java)`, safe-casts the result to `Provider<*>`, calls `get()` on it and casts that to `ModuleInjector?`. A null anywhere ends in the `IllegalStateException`. The map's value type probably already exposes `get()`, so the `as? Provider<*>` step adds nothing and likely draws a "no cast needed" warning. I drop it and the unused import rather than keep a defensive cast. The safe cast only hid a mistyped entry behind a null, which the map's type should already rule out.

Missing `MapProvider`, a missing entry or a provider returning null still produce the `IllegalStateException`. A value of the wrong type still fails the `ModuleInjector` cast. The comments that list an "entry not a Provider" case need rewording, as in `MatchSquadFragment` and `MatchHeaderFragment`. Tests should pin that attach throws `IllegalStateException` without a registered entry and injects with one.